When several voice messages are sent in quick succession from different threads, the audio sender can start two uploads at once, lose a queued message, or send messages out of order. Each recorded audio should be uploaded exactly once, one at a time, in the order it was queued, without anything getting dropped or doubled when callers race each other.

Today `execute` reads `uploading` and then either appends to `pendingMessages` or sets `currentMessage` and calls `uploadAudio`. `drainPending` also pops the head of the list and starts an upload. Nothing guards any of this. The flag and the current message are plain fields, and the `ArrayList` is shared. Two threads can both see `uploading` as false and both start an upload, and the second overwrites `currentMessage`. Also, `execute` never sets `uploading` itself; it is probably set inside `uploadAudio`, so there is a window before it becomes true. A concurrent drain and add can also corrupt the list.

I will take a lock on `pendingMessages` for the check-and-claim step. Inside the lock I set `uploading = true` and `currentMessage` together. `uploadAudio` itself stays outside the lock, so a slow or blocking upload never holds it. `execute` will also queue when the list is non-empty, not only when an upload is in progress. That way a new message cannot jump ahead of older pending ones while a drain is about to run. I will mark both fields `@Volatile` so readers outside the lock see current values. Whoever clears `uploading` on failure, and anything else that writes these fields, still needs a look for the same locking. A test should fire many concurrent `execute` calls and check that uploads never overlap, happen exactly once each, and run in FIFO order.